The home product list callbacks in the view model accept a possibly-null HomeProductInfoIndex. That no longer matches what the subscriber base expects, and it lets a null result reach the fragment observers, which read result.index and result.list directly. Both callbacks should take a non-null result.

Two subscribers in HomeRecyclerViewModel override _onNext with a HomeProductInfoIndex? parameter. One feeds the refresh path and the other the load-more path, and each posts true to refreshLoadMoreState. The comments there say the reply is delivered with setValue on the main thread, the first to resultListBack and the second under the same rule. The fragment observes resultListBack and resultMoreListBack as Observer<HomeProductInfoIndex> and dereferences result without a null check. A nullable override either no longer compiles against the callback's generic signature, or, probably, pushes a null into LiveData that the observers treat as non-null. I make the parameter non-null in both overrides rather than adding null guards in the bodies. The result should never be null, and a guard would hide the mismatch.

The fragment's call to getCurrentChildRecyclerViewNewData also switches to the indexPosition and newData argument names, so it matches the load-more call. I still need to check the bodies below these lines for any leftover ?. or !! on tObjet. A test should check that a stubbed non-null result reaches resultListBack and resultMoreListBack unchanged, and that refreshLoadMoreState goes true.